For a manager created with the values 11 and 60000, the rules should offer "QMgr", "Off", "Low", "Medium" and "High" as the choices for attribute 4226. The list view should also be able to show a "Model Definition" section before the normal sections and a "Model Reference" section after them. Users need both to see and edit these definitions correctly.

The rules probably build the choice list for 4226 without taking the manager's version values into account. For a manager made with manager(11, 60000), I want choices to return exactly "QMgr", "Off", "Low", "Medium", "High", in that order. The inherit-from-manager entry comes first, then the levels. I need to check how version gating works in the rules for other attributes and follow the same pattern, so older managers are not changed by accident. The assertion pins the full ordered list, which also catches duplicate entries.

ListView.create currently takes the composite and two boolean flags. With both false I expect today's sections. With both true I want one extra section on each side: "Model Definition" first and "Model Reference" last, with everything in between identical to the plain view. I compare both.subList(1, size - 1) to the plain list rather than listing each section by name, so the test stays valid when other sections change. Both views receive the same inputs, "6911=11" and "6910=60000", so the only difference between them is the two flags.